The goods adapters build their image-loading options with a project-specific wrapper type instead of Glide's own request options. We want these adapters, including the group goods list, to use Glide's standard options type directly, with the same placeholder, error, crop and caching behaviour, so the wrapper is no longer needed.

In this adapter the static, shared imageOptions field is built from TypedRequestOptions imported from app.request. It chains placeholder and error on DrawableIds.classify_bitmap_product, then centerCrop, then diskCacheStrategy(DiskCacheStrategy.NONE), with casts back to TypedRequestOptions along the way. The wrapper adds nothing these adapters rely on. Many other adapters use the same pattern, so the right move is to swap the type everywhere for com.bumptech.glide.request.RequestOptions rather than leave a mix. I'm keeping the chained calls and their arguments exactly as they are so row images load and fail the same way.

The existing casts now target RequestOptions. They are probably redundant, but I'm leaving them for a minimal, mechanical edit. The fields are still passed to Glide's apply, so I need to check that those call sites compile against the plain type. I also need to look at whether anything still imports app.request.TypedRequestOptions before the wrapper can go. For testing, a check that the options keep the classify_bitmap_product placeholder and error drawables and the NONE disk cache strategy would pin this down.